The helper that launches a runtime permission request in settings is typed against an unclear type, `m_2`, and reads the permission string through an opaque `a()` call. It should instead take the Accompanist permission state and launch with its permission name, so readers can tell which permission is requested.

Today `launchPermission` takes a `ManagedActivityResultLauncher<String, Boolean>` and a `source` of type `m_2`. It returns a suspend `CoroutineScope` lambda that calls `entry.launch(source.a())`. The doc comment says the launched string comes from `source`, yet nothing in the signature shows that it is a permission name. I want `source` to be Accompanist's `PermissionState` and to pass `source.permission`. That way the lambda clearly launches the launcher with the permission this state tracks. The alternative is to keep the odd type and only add comments, but that leaves `a()` unexplained.

`PermissionState` is behind `ExperimentalPermissionsApi`, so the function needs `@OptIn(ExperimentalPermissionsApi::class)`. Callers currently pass an `m_2` and will probably need a look so they pass a `PermissionState`, perhaps from `rememberPermissionState`. A test should pin down that invoking the returned lambda calls `launch` exactly once, with the state's `permission` string.